Tappable controls across the app, such as the search screen's clear button, popup buttons, close buttons and quick-action tiles, give no visual response when pressed because their touch listener does nothing. They should shrink slightly on press so taps feel acknowledged. Swipe-to-delete on the search history list should also rely on the standard RecyclerView item-touch behaviour.

In ActionDispatcher, the search setup gives clearButton a NoOpTouchListener, so pressing it has no visible effect. The same listener is attached throughout the project: the video player button, the KYC popup buttons, the cancel-order close button, the gift screen close button, the quick actions, the location popup submit button, and the order detail back button. I will switch each of these to a PressScaleTouchListener that scales the view on press. The listener probably has to return false so that clicks still reach the existing OnClickListeners, such as QbsSearchClickListener on clearButton. I should test that the view scales down on ACTION_DOWN, scales back on ACTION_UP and ACTION_CANCEL, and that the click still fires. CancelOrderView also uses a setNoOpTouchListener helper on two of its buttons, and I still need to check what that helper does.

For swipe handling, the code wraps SwipeToDeleteCallback in a SwipeTouchHelper. I will use androidx ItemTouchHelper directly instead. It is still stored in activity.dataSource and attached only to binding.recentList, never to the results list. I need to check that the type of dataSource accepts an ItemTouchHelper.